Compose screens use differently named helpers to react to lifecycle events such as resume: `LifecycleEvent` in some places and `LifecycleEffect` in others. Neither name clearly says that it registers a callback. We want one clearly named helper used everywhere, with unchanged behaviour, so that the code reads consistently.

Today `DashboardView` calls `LifecycleEvent(Lifecycle.Event.ON_RESUME)` to send `DashboardUiEvent.Refresh(false, false)` on every resume, including the return from another screen. Other screens call it in the same way: the contract details, profile, data pass, consumption and SMS/telephony views, and the eSIM fab. The progress layout code calls `LifecycleEffect` for the same purpose. Two names for one concept is confusing, and `LifecycleEvent` reads like an event value rather than a composable that runs a handler. I'll rename the helper in `core.ui.components` to a name that says it handles an event. I'll update every import and call site in one go rather than keep a deprecated alias, which would leave two names alive.

The helper change is a pure rename, so the lambda and the event argument stay the same at each call site. The dashboard still refreshes with both flags false on each `ON_RESUME`, and the detail views still run `onCreate` on `ON_CREATE` separately. I still need to check that no leftover references to either old name remain. A test should pin down that resuming the dashboard dispatches `Refresh(false, false)` each time, not only on first composition.